Two widget bugs need fixing. After a grid widget's pages are rebuilt through `setItems`, a long press on an item no longer reaches the page's `onItemLongClick` handler, even though it works on the first render. The expandable list's `getItems` cannot be parsed as JSON by page script. Both should behave the same for page script every time.

In NativeGridView the render path gives each page a long-click listener inline. It looks up `jsArray` at `pageSize * mi + position` and calls back `onItemLongClick` with the absolute index, the tag and the item. The rebuild path used by `setItems` only sets a click listener. Its comment even says the rebuilt pages get no long-click listener. So I'll move the listener into one helper keyed by page index `mi` and use it in both places. Then the two paths can't drift apart again. The selector on rebuilt pages stays at its default, and I'll leave that alone. In NativeExpandListView, `getItems` returns the raw JSONArray. Page script can't reliably read that object, so I'll return `items.toString()` instead.

For tests, the expand-list test should call `JSON.parse` on the result of `getItems` and read a nested `subList` name. The grid test should replace the items, then call the rebuilt GridView's long-click listener at position 0. It should check that the handler gets index 0 and tag `tx`.